Choosing a photo as a space's cover has no place to land. After the picker returns, the user needs to see the chosen picture on a full-screen screen before it becomes the cover, and be able to confirm or back out. Today the scene has nowhere to route the picked image.

PaperOneScene already exposes homePanel so other parts of the editor can reach the gallery through the scene. A picked cover image, however, arrives asynchronously in Main after the picker activity returns, and the scene holds no reference to whatever panel should receive it. The preview panel I'm building registers itself on the scene when constructed, so I need a public field of type ImageEditPanel on PaperOneScene. Main can then look it up and pass the file path along. That keeps the hand-off alongside homePanel rather than routing it through a static or a callback registry.

The field is only a handle. The panel's own closed flag covers the case where an image arrives after the user has already cancelled: the file is deleted instead of shown. A stale reference left in imageFrame after the panel is popped is probably harmless because of that flag. Still, I should check whether releaseResources clears it. Main's result handling for request 1003 also needs to be wired up to use this field.